The main cleaning screen fragment no longer builds with the rest of the project. Its click handlers, the background scan and the delete worker are now separate classes with different names. They need to read and change the fragment's scan state, SD card path, formatted clean size and cancel flag, but the fragment keeps all of these private. The storage progress bars are also now set in the Kotlin property style. The fragment must compile again and work exactly as before: the same scan, the same clean, and the same progress display.

Right now CleanFragment wires its views to helper objects: a picture listener, a top-block listener, a runnable handed to the delete thread, and a block passed to GlobalScope.launch for scanning. All of them get `this`, so they work on the fragment from outside. The fields they need are sdPath, cleanSize, isCancel and scanState, and all four are private. That only works if the helpers are nested inside the fragment. The helpers now live elsewhere under new names, so the fragment both refers to names that no longer exist and hides state the helpers must touch.

I don't want to add a getter and setter for each field, or move the logic back into the fragment. The smallest fix is to make those four fields internal. The helpers are in the same module, so they can read and write them directly, and nothing outside the module can. deleteThread and scanGarbageJob stay private. The fragment itself still checks and starts the delete thread, and it still launches the scan job. Then I point the construction sites at the new names: PhotoClickListener for the picture row, ScanClickListener for the top block, ScanGarbageTask for the delete thread, and StartScanningJob as the launch block. I keep the arguments they are given now, including the copied adapterData list for deletion, so that a later clear of adapterData does not change what is being deleted.

RectProgressView is probably now a Kotlin class whose progress is a property. Calling setProgress then reads as Java-style, or may not resolve at all depending on how it is declared. I assign `progress = ...` for both the phone bar and the SD bar. The fraction formula and the percentage text do not change. CleanFragment2 needs the same kind of edit for its rect and circle views. The androidx imports and the exhaustive `when` there also probably come from the same migration.

On edge cases: the SD section still runs only when an external card path is found, so sdPath can still be null and the helpers must keep handling that. The delete path still returns early while the thread is RUNNABLE. Widening visibility lets the helpers write isCancel and scanState, so I should confirm each helper updates them on the right thread, especially the coroutine scan job. I haven't checked that yet.

For tests, the main check is that the module compiles. Beyond that, a run should confirm several things: tapping the top block starts a scan and moves scanState along, cancelling sets isCancel and stops the job, and cleaning deletes the copied list while a second tap during deletion does nothing. The two progress bars should show the same percentage as before for a known block count.